A push element that has an op runs the operation, but its last elements never run. The same child elements do run after a call with an op, over the operation's last row. Push with op should behave the same way: after the operation finishes, its last elements should run with that final row as the current row, so scripts can follow up on the result.

Right now `CallElement.run` takes the op, the already-resolved in and out names, a body, and an optional owner. `CallElement.visit` passes itself as owner. The push branch in `ScriptElement` passes null. The closing step runs only when the owner is non-null and `frame.last` is set, so a push with op drops its last children. That null is the whole bug. I could pass `this` from push and keep the signature, but both callers already work out in/input and out/output with the same defaults ("_input" for in, null for out). So I will pass the element itself and let `run` resolve those values and always use it as the owner. That removes the nullable owner entirely and cannot drift between the two callers.

The row push, try, and pop pattern around `runChildren` also appears twice in `EnumElement`, once with false and once with true. I will put it in a `ScriptElement.runChildren` overload that takes a row, and use it in all three places. When `frame.last` is null, no last children run, as before. A push without op keeps its current path. A test should check that a push with op runs a last element that sees the op's final row, and that nothing runs when the op yields no rows.